The debug toast helpers that take a string resource ID show the raw integer in the toast, e.g. "DBG: 2131755089", not the message text. Debug builds should show the actual localized string after the "DBG: " prefix, so the toasts are readable while testing.

Right now `Context.debugToast(@StringRes Int)` and `Context.debugToastLong(@StringRes Int)` pass the ID straight into a string template. That calls the Int's `toString()`, so the user sees a resource number. The guard on `MccServiceSettings.DEBUG_MODE_ENABLED` and `criteriaValid()` is fine. Only the message is wrong. The receiver is already a `Context`, so resolving the ID with `getString(textToToast)` inside the template is the smallest fix. It keeps the "DBG: " prefix and the `LENGTH_SHORT` and `LENGTH_LONG` durations as they are. I could forward to the String overload of `debugToast` instead, but that overload only covers the short duration, so inlining the lookup in both is simpler.

An invalid ID would now throw `Resources.NotFoundException` instead of printing a number. That seems acceptable, because callers annotate with `@StringRes`. A test should check that the toast text is "DBG: " followed by the resolved string, in both durations. It should also check that nothing shows when debug mode is off.